Two form fields misbehave. The e-mail field does not open an e-mail keyboard, because its input type carries only the e-mail variation without the text class. A date field showing a configured defaultvalue submits nothing unless the user picks a date, so required date fields with a default are sent empty. The e-mail field should get a proper e-mail keyboard, and a shown default date should be submitted.

In the FormView e-mail field, setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard probably falls back to a generic one. I'll combine it with TYPE_CLASS_TEXT. For the date field, getData2 returns null whenever calendar is null, and a defaultvalue shown in the box leaves calendar null. I'll drop that early return and rely on the existing empty-text check instead. I'll only add TimeInMillis when calendar is set, so the default is sent with its text value and no timestamp. I prefer this to parsing the default into a Calendar, which would mean guessing its format. Picked or restored dates still send TimeInMillis as before.

In FormHostTest, the e-mail test should assert the combined input type on et_input. The date test gets a required q4 with defaultvalue "2026-01-02". The user never touches it, and the test checks that the saved value equals that string. The existing q3 assertions still cover TimeInMillis for a picked date.